The select-mode fragment for the watch alarm list has confusing leftover code in its exit animation and fade helper. In the exit animation, the animators that take the checkbox layout, count layout and delete button from alpha 1 to 0 are named as if they fade in. The fade helper's end action also runs a no-op that wraps a null cast in an Optional. Clean this up so names match behaviour and the dead statement is gone, with no change to what users see.

In the exit animation, three animators are built with ViewUtils.getAnimatorFloatForSelectMode on View.ALPHA from 1f to 0f, for mAllCheckBoxLayout, mCheckedCountLayout and mDeleteButton. They are called checkboxLayoutFadeInAnimator, countLayoutFadeInAnimator and deleteButtonFadeInAnimator. Their values clearly fade out, so the names are wrong and make the method hard to follow next to the real fade-in code. I'll rename all three to the FadeOut form and update the references in the animator set that starts them. All three are local vals used only in that set, so nothing else in the file changes.

The fade helper's withEndAction sets view.visibility to VISIBLE or INVISIBLE depending on fadeIn. It then calls Optional.ofNullable(null as? Runnable).ifPresent { it.run() }. That casts a literal null, so the Optional is always empty and the block never runs. It looks like a leftover slot for an optional end callback that was never wired up. I could turn it into a real nullable callback parameter, but no caller needs one and that would change the API for no gain. I'll just delete the statement. java.util.Optional is then unused, so its import goes too. That is also good because Optional needs a newer API level on some Android targets.

Behaviour should stay the same: same animators, same values, same order in the set, same visibility at the end. There is not much new for a test to pin down. A useful check is still that after the exit animation the three views end at alpha 0. After a fade with fadeIn false the view should be INVISIBLE, and with fadeIn true it should be VISIBLE.